The at-home detail screen misbehaves in several ways. If the session-detail response cannot be handled, the error is only printed: the user sees no message and no empty state. Each time the FAQ or help setup runs again, the need-help button reacts more than once to a single toggle. Its listeners stay active even when no FAQs come back. The book-session button is greyed and blocked when the used and total counts match, but it should be blocked only when no sessions remain. The screen should show a clear failure, toggle cleanly, and gate booking correctly.

Right now the success callback for the session detail wraps its parsing in a try/catch, and the catch only calls printStackTrace. When parsing throws, the user is left looking at whatever state the screen was in. That is probably a half-loaded layout with nothing to explain it. The screen already has showNoDataUI, and Utilities has toast_respnse_fail for failed responses. So in the catch I will show the no-data UI and a long toast with that message. That matches how a failed response looks elsewhere, and it avoids inventing a new error surface.

The need-help FAB has a lifecycle bug. getAPiReoisne, the FAQ callback, and the method that fires getCategorywiseData each call observe(this, ...) on flagShowNeedHelpFAB or flagScrollingListener. These paths can run more than once per activity instance, for example after a retry or a repeated API response. Every run adds another lambda, so one setValue on the flag runs the toggle several times. Hide and show then cancel each other out, or the FAB shrinks and extends twice. I could guard with a boolean "already observing", but calling removeObservers(this) right before each observe is simpler. It also keeps the newest lambda, which captures the current state, and it is safe when nothing is registered yet. removeObservers(this) drops only the observers tied to this activity as owner, which is all of them here.

In both empty branches of the FAQ callback, the null response and the empty category list, the code shows "no data" and sets fabFaqs to GONE. It still calls setListenersOnNeedHelpFAB(true), which wires up a menu that has nothing behind it. Those branches should pass false so that the listeners match the hidden FAB. The success branch keeps passing true.

For booking, both the background greying and the click-time check compare usedSessions against totalSessions. The toast ("You have used all sessions for current Month") says that booking should stop when nothing is left. Since the wanted condition is usedSessions equal to "0", the usedSessions field probably holds the remaining count despite its name. I still need to check where it is assigned from the response to confirm this. I will change both checks together so that the grey look and the click behaviour cannot disagree. I will also rewrite the comment to say "when no sessions remain". The session_unavailable path in front of it stays as it is. Renaming the field would be clearer, but it touches more code than this fix needs.

Tests should cover several cases. A malformed detail response should show the no-data UI and the failure toast. After the FAQ setup runs twice, setting the flag once should toggle the FAB exactly once. An empty FAQ result should leave the FAB gone with no listeners attached. A count of "0" should give a grey button and the used-up toast. Any other count should give the confirmation sheet, and a used count equal to the total but not "0" should still allow booking.